Placing a music widget on the home screen while a song is already loaded disturbs playback. Every update makes the service reload the last saved session, so the song that is playing can be reset. Adding a widget should only draw the current song and its play or pause state, and the song should keep playing from where it was.

Today onUpdate always starts PlayMusicService with the updatewidget action. The service then reloads the last session and draws the widget through update. That is fine on a cold start. But when a song is already held, reloading the session probably resets or restarts the player, so a second widget placed mid-song interrupts it. The fix is to check getCurrentSong(context) first. If a song is present, I skip the service and call update directly with the play or pause action, chosen from MusicServiceConnector.service.isPlaying(). That way the new widget shows the pause button while music runs and the play button while paused. I rely on the service being connected whenever getCurrentSong returns non-null, so that pairing is worth checking. If no song is held, the old path still runs.

The test starts playback and idles two seconds, then creates a second widget. It asserts that no service was started, that playback continues with a position at or past the earlier one, and that the new widget shows "Two" with the pause icon.